The about screen builds its own back icon and "关于我们" title instead of using the shared pieces the app defines for this screen's back icon, title and app icon. As a result the app icon never appears, and the header can drift from the rest of the app. The about screen should show the back button, the title and the app icon from those shared pieces, followed by the existing "版本更新日志" row, with back and update-log navigation still working.

Today `AboutContent.CoroutineContent` lays out a full-width column. Its `IconButton` gets an inline lambda that draws `NavigationIcons.getBackIcon()` with the "返回" description through `ButtonComponent.a`. The title comes from `Emit.text(column, "关于我们", …)`, and then the `SkateUiUtils.NavigationRow` for the update log, with `NavigationAction(context, 0)`. The about screen's singletons are `SceneContentLambda` kinds 13, 12 and 14: the back icon, the title and the app icon. The inline code duplicates the first two and never emits the third, so the app icon is missing. I'll pass `new SceneContentLambda(13)` as the icon button's content and invoke kinds 12 and 14 directly on the column, in that order.

The alternative the current code suggests is to keep writing content inline and add an app-icon drawable call by hand. That repeats what the singletons already hold and can drift from them. The account security screen (`SettingsScreens.IconScreen`) joins its singletons (kinds 19, 16 and 20) the same way, so both screens stay consistent. The singletons get a `changed` value of 0, like the other caller. I still need to check that kind 13 probably carries the same back icon and description as the inline code did. The `onBack` wiring and the navigation row stay as they are. A test should pin the order: back button, title, app icon, then the update-log row. It should also check that tapping back invokes `onBack` and that the row still opens the update log.